Two things go wrong when data comes into the app by the file screen. When a report written by Datei is read back, the day entries return, but the overview in Auflistung no longer shows the same totals as before. When old-format data is converted, the sport's count of training days per year is missing, and the overview's total table does not come out right. Several old maintenance objects converted in one run can also merge into one. The overview should look the same after a round trip, and every converted object should stay separate.

Reading a report rebuilds the day-level entries under Sportart_dict. The existing test checks these closely: two entries on one day keep apart, each with its km_d and Fahrrad. But the overview in Auflistung depends on more than day entries. It needs the sport's per-year and per-month sums, and probably a flag that says whether the sport counts toward the overall column. If the reading path writes only days, the start table and the year table show different numbers than before export, even though no data was lost. Old-data conversion already writes km_m, Hm_y and p_KOM_y, but it does not write the number of training days in a year (Anzahl_d_im_y). The overview probably needs that value too.

The fix I want is for Dateibehandlung to work out the sport's totals from the entries it has just read, not to copy stale sums from somewhere. The sports it creates should also carry the flag that puts them into the overall totals. That is why Sportart_anlegen should create the sport with "addiere_Sportarten" set to true alongside Name and y. The type-list constants in Dateibehandlung have to follow: a new summing procedure needs its own constants, and the year-value writer's constant seems to lose its only use, so it can probably go.

The simplest test for reading that stays true as the layout changes is to render Auflistung before export, go through CSV_erstellen, clear the store, read the file back, and render it again. I click View_Jahr, take the WebViewString of WebViewer_Gesamt and of WebViewer_Jahr, then compare the two texts. This tests the whole path from end to end, and I do not have to list every total key. For the old-data conversion, a direct check is better. For the 2025 Rennrad fixture I assert Anzahl_d_im_y equal to "2", and I assert the exact Gesamt markup "#~|~Rennrad\n~Gesamt|~150<br>Hm&nbsp;1500<br>KOM&nbsp;+1". That markup shows the sum, the metres of climbing and the KOM count reaching the table.

The second problem is the ids of converted maintenance objects. Today an id is the current milliseconds followed by "ms". The conversion loops over many old entries very fast, so two objects can get the same millisecond. The second one then overwrites the first under Wartungsobjekt. Waiting between objects would be slow and still fragile. Keying by name would break the renaming behaviour, because objects and sports made in the settings stay keyed by "\d+ms". The other tests check that, including a new object created under an old name after a rename. So for the conversion I add a running number after the "ms". That keeps the ids unique within one run and keeps the millisecond prefix. The existing assertion changes from "\d+ms" to "\d+ms\d+".

Two entries with the same name must still fold into one object. The existing check that one object covers both Canyon entries stays. The new suffix must not break that merging. It only separates objects with different names that are created in the same instant.

For the collision I write a test with ten old Wartungseinträge lines, "Rad 0" to "Rad 9", each with a distinct kilometre reading of 100 times its index. I run Altdatenbehandlung, then collect each object's Name and Kilometerstand from the Fahrrad objects and sort them. The sorted list must hold all ten pairs. Ten is enough to make a same-millisecond clash likely under the old scheme. Checking the kilometres as well as the names also catches one object taking another's values.